The storage interface behind the safe box is hard to read and easy to misuse. The method that removes a stored entry is named as if it only checked for presence, and the method that reports where a store keeps its data is named as if it returned a count. Anyone reading the data layer sees records being "checked" when they are deleted, and magic numbers standing in for storage locations. I want the interface and its callers to say plainly what they do: remove an entry, and report the store's save type. Behaviour must stay exactly the same.

Today `KeyValueFile` declares `exists()` and `size()`, but neither does what its name says. In `FileStore`, `exists()` deletes the backing file when it is present, and the comment above it already says so. In `TeeFileStore` it calls `TeeManager.deleteFile(path)` and returns true. `size()` returns a bare 3 in `FileStore` and a bare 1 in `TeeFileStore`. These are save-type codes, not sizes. `DataOperator` relies on both. After a successful write of an account, website, license, bankcard or custom content, it compares the record's `saveType` with `store.size()`. If they differ, it builds the store for the old location and calls `.exists()` on it to remove the stale copy, then stores `store.size()` back into the record. The `deleteX` methods also call `.exists()` to remove an entry. The code works, but a reader would assume deletion never happens.

The cause is only naming. The fix is to rename `exists()` to `delete()` and `size()` to `saveType()` on the interface and on both implementations, and to update every call site in `DataOperator`. I considered keeping the old names and adding comments, since `FileStore` already has one. But the misleading call sites are in `DataOperator`, where no comment helps, and a real presence check may be wanted later under the name `exists()`. Renaming frees that name.

I also replace the literals 3 and 1 with `DataPaths.SAVE_TYPE_EXTERNAL` and `DataPaths.SAVE_TYPE_INTERNAL`, so the code that creates stores and the code that reports their type share the same vocabulary. The main risk is here. `saveType` is persisted on each record, and it is also passed to `createAccountStore`, `createWebsiteStore` and the others to locate the old copy. I need to confirm that those constants equal 3 and 1, and that the `DataPaths` factories use the same values. If they do not, every existing record would look relocated on its next save, and the wrong location would be deleted or looked up.

The rest of the logic stays as it is. The write still happens before the old copy is removed. In the account path, `cacheAccount(account)` still runs before the fields are cleared, as its comment requires. The website, license and bankcard paths keep the same caching order. Custom content still has no cache. The delete methods for accounts, websites, bankcards and licenses still remove the cache entry before removing the store. Return values from `delete()` are still ignored by these callers, as the `exists()` results were before. Whether that is fine is a separate question.

Beyond these files, I need to search the project for any other `KeyValueFile` implementation or any other caller of `exists()` or `size()` on these stores. The compiler will catch implementations that do not override the renamed methods. Callers on a different type that happen to use the same names will not be caught, so I have to check those by hand.

A test should pin down the externally visible behaviour. First, saving a record whose `saveType` names the other store should leave it only in the new location and set `saveType` to the writing store's value. Second, each `deleteX` method should actually remove the entry. Third, `FileStore.saveType()` and `TeeFileStore.saveType()` should return the same numbers that existing persisted records carry, so the renaming cannot shift stored data.